The free-chips reward cooldown code is hard to follow. It reaches the dashboard's timer text, timer and dialog through vague names, and it sets the button's opacity through an unreadable helper call. I want clearer names that say what each piece is for, with no change in what the user sees or how the cooldown behaves.

Today the countdown timer's onTick writes mm:ss into dashboard.cooldownText. Its onFinish hides that text, restores full opacity on freeChipsButton through c.h.a.a_2.a, and makes the button clickable again. The message handler for the rewarded event does the reverse: it dims the button to 0.5 and starts a 180000 ms timer stored in cooldownTimer. It also builds the reward dialog in rewardDialog. Neither the field names nor the opaque alpha helper tell a reader much. I'm moving the alpha call to ViewUtils.setAlpha and renaming the dashboard fields to rewardTimerText, rewardTimer and spareDialog, updating both listeners together.

Behaviour has to stay identical: the same alpha values, the same 03:00 format, and clickability restored on finish. Dashboard's field declarations and any other callers of the old names or the old helper still need a look. A test should reward, check that the button is dimmed and unclickable with the timer visible, then advance past the cooldown and check that full alpha, clickability and the hidden timer come back.